When the subscription orders screen is resumed, or refreshed while the user is logged in, the order list is emptied but the on-screen list does not reflect that. An older history request may also still be in flight and add stale or duplicate orders. The list should reset cleanly every time.

Today the resume path clears lstYourOrder and then calls callSubscriptionHistory again if the user is logged in. The same happens in the later logged-in branch, probably a refresh or retry handler. In both places the backing list is emptied without telling orderAdapter. The adapter therefore keeps showing rows that no longer exist in its data, which is a classic source of inconsistency crashes or stale rows. On resume, any earlier request that is still pending can also complete after the clear and append its page on top of the new one.

I will call orderAdapter.notifyDataSetChanged() right after each clear. On resume I will also cancel the outstanding request through VolleyRequest.cancelRequest, guarded by a null check, because no request exists on the first load. I prefer cancelling to filtering responses afterwards, since the fragment already keeps a reference to the request. A test should resume twice quickly and check that the list is not duplicated, and that the list is empty before the new page arrives.